The error handler in ProfileFragment's Volley listener is hard to read. It copies the outer fragment into several numbered local variables (profileFragment, profileFragment2, profileFragment3) and a temporary TextView just to reach fields and getString. Clean it up so it reads plainly and is easy to maintain. Error handling behaviour must stay exactly as it is.

Right now onErrorResponse sets ProfileFragment.this to profileFragment, then to profileFragment2 and profileFragment3, and holds retryText in a local textView. Each alias points to the same fragment, so none of them is needed. They only make it harder to check which object the activity null check and the view updates refer to. I plan to use ProfileFragment.this directly for the activity check, retryText and dataProgress. I will call getString without a qualifier, because the inner listener resolves it to the enclosing fragment. That matches how the surrounding lines already write ProfileFragment.this.hasError and loadProgress.

The order of operations stays the same, including the activity null guard that onDestroy relies on. The error test also stays the same: a NetworkError still shows connection_check and any other error shows retry. No other code has to change. A test should confirm that a NetworkError sets connection_check, that any other error sets retry, that hasError and isLoading become true, that both progress bars are gone, and that nothing is touched when activity is null.